The same "is the list at its top / at its bottom" checks are copied into several pull-to-refresh list views, including the info module's ListView variant and the scroll-page ListView variant. Any fix to one copy can miss the others. All of them should share one definition so they pull identically.

Right now this PullToRefreshListView answers isReadyForPullDown by fetching getRefreshableView() and checking three things inline. Either the list is empty, or position 0 is the first visible position and child 0 exists with a top of at least 0. isReadyForPullUp does the mirror check: either the count is zero, or the last visible position is count - 1 and the last child's bottom is no lower than the list height. The info module's PullToRefreshListView repeats both bodies word for word, and so does PullToRefreshScrollListView. I want a single copy that takes a ListView as a parameter, so I'm pulling the bodies into public static isAtTop and isAtBottom. The overrides here shrink to one-line delegates.

I'm making them static rather than relying only on inheritance. The info module's class extends its own PullToRefreshBase, with a different listener type, so it can't subclass this view. It can still static-import the helpers. PullToRefreshScrollListView can simply extend this class and drop its overrides and its createRefreshableView. The logic itself stays the same, including the null-child guard and the empty-list-returns-true case. A test should cover an empty list, a list whose first row is partly scrolled off the top, and one whose last row is only partly visible at the bottom.